Several Robolectric test classes repeat the same boilerplate. Each logs "zhangsan" in by hand, either in a @Before method or at the top of every test, and each keeps its own private copy of a small helper that reads a TextView's text. These copies drift apart and make the tests noisier than they need to be. The wanted outcome is tests that state the logged-in user once, where the server rule is declared, and that share a single text-reading helper with the other report-style tests.

In this one-day-list test, open() first calls HealthSupport.login(server, "zhangsan") and then builds OneDay1Activity. It then waits until tvHospitalName reads 城东社区卫生服务中心, using waitUntil from HealthSupport and a static text(Activity, int) helper defined in the class. MonitorTest, CalculateActivityTest and HospitalRechargeTest each define that same text helper, and they log in through setUp or per-test calls. I want the ServerRule to carry the login, so the field becomes new ServerRule().loggedIn("zhangsan"). The helpers text and waitUntil should come from ReportSupport, which MyFamilyTest already uses for count, findText and row. Putting the login on the rule, rather than a shared base class with a @Before, keeps each test's setup on one line. It also means the session exists before open() builds the activity.

I have to confirm that loggedIn does its login early enough that the activity's first requests see the session. Rule setup runs before @Before, so that should hold. I also need to check that ReportSupport.waitUntil behaves the same as the HealthSupport version. pickDate stays on HealthSupport, so that import remains. The unused Activity import goes. TextView may still be needed by other code in the class, so I should check before removing it. The existing assertions, starting with the hospital name appearing, are what pin the behaviour down. If they pass unchanged, the move loses nothing.